The theme settings that come back from the backend only partly reach the app. The font, the primary and secondary colours and their text colours, the variant selector style, and the switches for quick sort, instant cart, recommended products, hidden quantity, product tabs and the final-sale badge are all dropped when the response is read. Because of that, product pages, lists and the cart cannot follow the merchant's configured look and behaviour. All of these settings should be readable from the theme config so they can be stored with the app's theme.

ThemeConfigDTO is the Gson-bound object that ProductMapper.toThemeEntity reads. Today it declares menuType plus whatever follows, but none of the styling or product-page fields. The stored ThemeSettings model, meanwhile, now has places for variantSelectorType, quickSortEnabled, instantCartEnabled, recommendedProductsEnabled, quantityHidden, productTabsEnabled and finalSaleBadgeEnabled, and it already exposes the colour getters. So the gap is in deserialization. The JSON keys have nothing to bind to, and Gson silently skips them.

I'll add matching fields with @SerializedName annotations using the camelCase keys, and give each a plain getter so the mapper can copy them across. I'm deliberately using boxed Boolean, not primitive boolean, with null defaults. That lets an absent key stay distinguishable from an explicit false. The mapper can then decide what to default, and ThemeSettings already does some of that: getVariantSelectorType falls back to "DROPDOWN", isInstantCartEnabled treats null as false, and finalSaleBadgeEnabled stays a nullable Boolean on the stored side. There's an edge case here. When the stored field is a primitive boolean, the mapper must not unbox a null straight into it, or it will throw. That conversion needs care in toThemeEntity, which I still have to check or update. I'm keeping these as read-only getters with no setters, which matches how the existing DTO is used.

A test should feed a theme JSON containing every new key and assert that each getter returns the value. It should also check that a JSON missing them yields nulls rather than false. Finally, mapping that empty DTO into ThemeSettings should not throw, and should leave the variant selector reporting "DROPDOWN".